This NFC reader object is full of compiler and IDE warnings: conversions to a type the value already has, a value read back out of a map through an unchecked cast right after it was put there, locals that are assigned but never used, a variable that only aliases another, and a loop that pulls out an index just to re-read the element it already has. The noise hides real warnings and makes the byte-handling code harder to review. The code should read cleanly and compile without these warnings, with every read, key derivation and parsing result byte-for-byte the same as today.

Most of the warnings come from redundant conversions. `TransformationByte.byte2Ten` returns a list of integers, as the Java callers elsewhere show by storing its result in an `ArrayList<Integer>`. So `mid_list[i].toInt()` converts an Int to an Int before the `xor`. The same pattern shows up in the diversification loop at the top, for both halves of the MID, and again in the two loops that xor the second half of the MID with `seed`. In the configuration reader, `m` is a `ByteArray` and each element is filled from `configuration_info[i].toByte()`. The element is already a byte, so the call does nothing. `Integer.toHexString(read_start)` already returns a String, which makes the trailing `.toString()` dead weight as well.

Dropping these calls cannot change any value. An Int `xor` with the same operands gives the same result, and copying a byte into a byte array without a conversion stores the same bits. The lists passed to `TransformationByte.int2HexByte` and then to `Utils3DES` hold the same integers in the same order, so the derived keys and decoded buffers stay identical. I'm not going to tidy the surrounding logic, such as the hard-coded loop bounds or how the lists are built. That would widen a pure cleanup into a behaviour review.

The map round trip is the one change with a slightly larger footprint. After `getConfigurationInfor` returns `contentList`, the code puts it into `map` under "configurationInfo", sleeps, and then reads it back with an unchecked `as ArrayList<String>` cast before handing it to `getTemInfoList`. The map entry was written two lines earlier, so the read-back gives the same object. The only thing it adds is an unchecked-cast warning and a possible ClassCastException. Passing `contentList` straight through removes both. It type-checks only if the return type of `getConfigurationInfor` matches the list parameter of `getTemInfoList`, which I expect it does, since the cast already targeted `ArrayList<String>`. That still needs a look when I make the change. The map entry itself stays, because callers read "configurationInfo" from the result.

The temperature read loop has some leftover locals. `leftover` is assigned from `NumOfread[1]` inside the `NumOfread[0] != 0` branch and never read, so it goes. `tem_byte` is just another name for `encrypt_tem_byte`. I'll use the original name for the length `l` and for the copy into `all_tem_byte`. The offsets `(i * 240) + index` and the exclusion of the final two status bytes stay exactly as they are. In the function that splits temperature and time entries, the loop uses `withIndex()` and then reads `array[index]` while ignoring `value`. Iterating the elements directly visits the same items in the same order. The running `new_time` accumulator still threads through each `splitTemAndTime` call, so ordering is the one property I have to keep.

Other files are getting the same treatment: redundant casts in the Java readers, unused filtered lists, duplicated `getLabelIDList` calls, a shadowed parameter and needless `!!` in `Hex2Int`, and unused locals in `MainActivity`. Those are separate edits. This object doesn't need anything from them, apart from relying on `byte2Ten` returning integers.

Since the behaviour shouldn't change at all, the useful test is a golden one. For a fixed MID, key pair and seed, the diversified key bytes and the key-id outputs from the two seed-xor functions should match what the current code produces. A captured configuration response should decode to the same string list, and a captured multi-block temperature read should assemble the same `all_tem_byte` buffer and the same ordered list of beans with the same accumulated times. The hex start offset string should also match for a known `number` and length pair.